Two things in the user session are broken. Logging out records the account type by overwriting the stored account, so the signed-in email is lost and later reads of the account return "user". And the daily reward-ad counter never resets: once a user has watched the daily maximum, the reward-ads button stays dead on every later day. The account and the account type should be kept apart, with a new login clearing the logout state. The reward count should cover only the current day and start again from zero each day.

Right now getAccountType just returns getAccount, and both setLoginType and setUserRole call setEmail, so every account-type write goes into the "account" preference. A logout that sets Constants.USER_ACCOUNT_TYPE replaces the email, which explains the lost account. I am giving the type its own "account_type" key. getAccountType returns that key when it is non-empty and otherwise falls back to the account, so a guest, whose account is "guestAccount", still reads "guestAccount" and callers that compare against it need no change. setUserRole forwards to setLoginType. setEmail clears the type only for a non-empty email. A login therefore ends the logout state, while a logout that blanks the email does not undo the "user" type it has just set. The order of calls on logout and guest login still needs a check.

getRewardCount currently reads "reward_count" with no date attached, so nothing ever resets it. I am storing the day next to the count as a yyyy-MM-dd local date formatted with Locale.US, so the key does not depend on the device locale. A count saved on an earlier day reads as 0. The increment is done here as addRewardCount, which builds on getRewardCount, so the first ad of a new day writes 1 and not the old total plus one. Whoever credits the reward (probably the gem recharge path for source "video") has to call it instead of writing the int directly.

Tests should click through repeated ads and confirm the count stops at the cap and the label shows it. They should also confirm that a logout keeps the email apart from the type and that a fresh login makes getAccountType fall back to the account again.